The splash screen decides things by comparing against bare magic values. It checks for the string "presence_absence_admin" to show the presence/absence button, and for ad group type 0 to pick the entry-page ad. Other screens do the same with their own numbers. These should be named, shared definitions so the meaning is clear and the values cannot drift between screens.

In SplashActivity, the cached active_exposition check reveals btnAddPresenceAbsence only when SessionManager's getType() matches "presence_absence_admin", ignoring case. Separately, showMain scans apiResponse.mobileAds and takes the first MobileAdsWithTypeModel whose type equals 0. Nothing in the code says what 0 means. The same problem shows up elsewhere: the QR reader uses 7 and the lab finder uses 6. Each screen keeps its own copy of the server's ad type codes, and one edit can silently break the match.

I'm moving these into the app.elab.definitions package, with UserType.PresenceAbsenceAdmin for the role string and MobileAdType.EnterPage for the ad slot, sitting alongside the QRScanner and LabFinder entries. I'm choosing shared definitions over per-file private constants because several activities read the same codes. Behaviour must not change. PresenceAbsenceAdmin has to hold the exact same string, since equalsIgnoreCase still does the comparison. EnterPage has to be 0, and the first-match-then-break order stays as it is. A test should pin those constant values and confirm that the first type-0 group is still the one chosen.